The scroll-elevation helper for RecyclerView looks up the first visible item through calls with unclear names (e2, l2) instead of the layout managers' readable API. It should use the standard first-visible-position lookup so the toolbar lift on scroll stays understandable and maintainable across linear, grid and flexbox lists.

Today attachScrollElevation's scroll listener reads the first visible position by casting the layout manager to LinearLayoutManager, then GridLayoutManager, then FlexboxLayoutManager. It calls e2() on the first two and l2() on Flexbox, and falls back to 0 for anything else or a null result. Those names say nothing about what they return. I am replacing all three with findFirstVisibleItemPosition(), which each of these managers provides. The casts, the elvis chain and the 0 fallback keep their shape, and so does the rule that the view is raised only when the first visible item is not item 0. GridLayoutManager is a subclass of LinearLayoutManager, so the first cast already covers grids. I keep the grid branch anyway to leave the structure alone.

One edge case needs a look. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, not null, when the list is empty, so the ?: 0 fallback does not catch it. I still need to check how the elevation condition further down treats -1. Callers such as SearchResultFragment (Flexbox) and LanguageFragment have their binding names renamed and keep calling attachScrollElevation(binding.toolbar) as before. Tests should check that the view stays flat at the top and is raised after scrolling past item 0, for both a linear and a flexbox list. They should also check that any other layout manager leaves the view flat.